The generated DI factories, including ApiClientFactory, depend on unclear helper types `v5.c_2` and `v5.b_2`. Readers cannot tell what these types mean. The factories should use Dagger's standard factory interface and its null-check helper, so the DI layer is readable and consistent with Dagger's own runtime.

ApiClientFactory currently implements `c_2` and wraps the result of `provideConversationApiClient(url, context, gson)` in `b_2.d(...)` before casting it to ConversationsApiClient. From how every factory uses them, `c_2` plays the role of Dagger's `Factory` and `b_2.d` plays the role of `Preconditions.checkNotNullFromProvides`. The names hide that role. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead of introducing local aliases. That keeps things aligned with Dagger's runtime and with the sibling factories that move the same way.

The argument order and the cast stay as they are. A null from the module method should still throw, this time through Dagger's own check. Every other class that refers to `v5.c_2` or `v5.b_2` needs the same edit. Whether the `v5` classes can then be deleted still needs a look. A test should confirm that the factory returns what the module provides and that a null result throws.